Customers whose plan is billed through the App Store, such as hana@teltavo.test, see the normal in-app plan changes (replace, cancel) on their subscription card, which the App Store manages instead. Their card should show the App Store section, and its Manage link should open the App Store's subscriptions page, so they can manage the plan where it is actually billed.

The subscription card decides whether to show the App Store section by asking Service.isTrial(), and that method today returns true only when status is "trial". /v1/services never sends a trial status, so every service goes down the in-app path. App Store-billed plans therefore get cancel and replacement controls they shouldn't have. The payload does carry renewal_source, so I'll make isTrial() answer whether renewalSource is "app_store" and update its doc comment and the nearby field comment. That way the card sends such a service to the App Store section without changes on the card side. I'll leave the store-related fields null, since app_store is null in this payload.

Wiring up the Manage button also means the remembered launcher slot has to be cast to the callback type IconButton probably expects (Callback rather than ClickHandler). The test should sign in as hana, open the subscriptions tab and wait for the App Store title. It should check that the App Store text sits directly above the Manage label and that neither the trial-replace title nor the cancel label appears. Then it should click Manage and assert that the next started activity's data string is the App Store subscriptions page URL.